The typing-indicator sender no longer builds against the reworked network gateway and chat-settings config, whose parameter names and accessors have changed. Its calls need updating so typing notifications keep going out exactly as they do today, with the same payload and delay.

Today `sendTyping` reads the typing interval from the `chatSettings` property on `chatSettingsConfig`, falling back to 1.1 seconds. It converts that to milliseconds and then calls `networkGateway.sendTypingText` with `groupId`, `sessionId` and `targetUrl` as named arguments. The config now exposes the settings through `getChatSettings()` rather than a property. The gateway's typing call now takes `text` and `serverUrl` in place of `sessionId` and `targetUrl`. The other callers I am updating follow the same pattern: `sendMessage` moves to `serverUrl`, and `postComment` and `AnalyticsEvent` take renamed fields.

I will only rename things at the call site and change no behaviour. The session id still goes into the slot that used to be `sessionId`, and `chatData.groupData?.targetUrl` still supplies the URL, nullable as before. The default and the millisecond truncation stay the same. A test should check that the gateway gets the group id, the session id as `text`, and the target URL as `serverUrl`. It should also pin down the 1.1-second fallback when the settings or key are missing.